The params object carried by a general category is exposed through a property called `category`. That reads badly at call sites. You end up writing `categoryType.category.offset` or `category = GeneralCategoryApiParams(...)`, which looks like a category nested inside a category, when the object really holds the query filters for that category: ordering, `has`, offset. Call sites should name it for what it is, so readers can tell the filter parameters apart from the category itself. The mapper that turns fetched publications into local DTOs also needs to be reachable from other code in the same module, not just this repository.

In the repository, `PublicationCategoryType.GeneralCategory` holds an `id`, an optional `slug` and a `GeneralCategoryApiParams` under the name `category`. Several places reach through that name. The load-more path writes the computed offset into `categoryType.category.offset`, and the comment there notes that this mutates the shared params object. `getGeneralCategory` passes it to `fetchCategoriesWithParams`. `loadCategory` sends it to `fetchPublicationsByCategory` and uses `buildCategoryIds()` on it when saving the category order. Two builders construct it with `orderBy = "rank desc"` and `has` set to the category id. None of this changes behaviour. Only the name misleads, so I'm renaming the property to `filters` on the type and updating every use here to match.

I'm keeping the rename narrow and not restructuring the type, for example by splitting offset out of the params. The existing comment depends on the offset living in that same object so later calls see it. Moving offset elsewhere would change that contract, and this task is about naming. The type's declaration has to change too, in the file that defines `PublicationCategoryType`, and every other construction or read of `.category` across the project has to follow. That probably includes other repositories, view models and tests that build `GeneralCategory` with named arguments. The compiler will flag those, but I still need to look for any serialization or reflection that depends on the property name.

Separately, `publicationItemLocalDtoMapper` goes from private to internal. Something else in the module, probably `CategoryPublicationsFlow`, which already receives `this`, needs to convert publications with the same mapper. That is preferable to constructing a second mapper instance. Tests should pin down that a load-more call still stores the computed offset on the same `GeneralCategory`, so a following `getGeneralCategory` queries with it. They should also check that the saved category order still uses `filters.buildCategoryIds()`.